After a seller ships an order from the seller order detail screen, the shipping answer is read twice in two different ways: once for the toast message and once for the success check. The message and the success decision should come from the same reading of the answer, so that the toast and the reload of the order detail cannot disagree.

In the handler's case 10, after dismissing the progress dialog, the code calls parsePostLogisticsInfo to get a PostLogisticsInfo and uses its getCode() to decide whether to call load(). It then parses the same string again with getReturnMsg, only to get the message for the toast. This is because, as the existing comment says, that parser keeps the message only on failure. So the toast and the success check come from two parsers. If they ever read the code differently, the seller could see a success message while the detail is not reloaded, or the other way round. Nothing in the handler uses PostLogisticsInfo beyond the code.

I will read the answer once with getReturnMsg into a ReturnMsgModel, toast its message, and call load() when its code is 0. I keep the note explaining why the logistics parser is not used. After that the PostLogisticsInfo import is unused, so I drop it, but I need to check that nothing else in the file refers to it. I also still need to confirm that ReturnMsgModel is imported here. A test should check that a code-0 answer both toasts its message and reloads the order, and that a non-zero answer toasts without reloading.